The web view screen handles link taps differently depending on the Android version. Newer devices go through one set of scheme rules, while older API levels use a separately written copy that has drifted from it. For example, ordinary web links on older devices are force-loaded instead of simply being allowed to continue in the WebView. Links should behave identically on every API level: the fixed app link opens externally, other web links stay in the WebView, tel links show the call confirmation, and other schemes go to an external viewer.

Right now the WebViewClient has two separate bodies of `shouldOverrideUrlLoading`. The `WebResourceRequest` version works on a `Uri`. It checks the fixed link address first, lets other http/https links pass by returning false, sends tel links to the call confirmation, and hands everything else to ACTION_VIEW, ignoring any failure to start it. The deprecated String version repeats this logic by hand and differs from it. For a non-app http/https link it calls `view.loadUrl(url)` and returns true instead of returning false. That probably changes how redirects and history are recorded on older devices. Its tel check also uses its own string tests together with `stripTelScheme`, so its tel handling may not match the newer path. The split is the cause: two copies that nobody keeps in step.

I'll keep both overrides, because the framework still calls the String one on older API levels. Each will do nothing except pass a `Uri` to a single private method that holds the existing `Uri`-based logic. The String override gets its `Uri` from `Uri.parse(url)`. I'm picking the `Uri` path as the one to keep because it is the path most devices use, and its ordering comment already describes the intended behaviour. Checking for the fixed link via `uri.toString()` should match `url.contains` for a parsed string. I should still check that the tel handling inside the kept logic covers both "tel:" and "tel://" forms, since older devices used to strip either one.

A test should call both overrides with the same inputs and assert that they return the same value and take the same action. The inputs should cover a plain http link, a plain https link, a fixed app link, both tel forms, some other scheme such as mailto, and a scheme with no handler that must not crash.